The payment-methods screen still calls the design system's old lowercase separator function. The library now uses the PascalCase composable name, and the other callers are being moved to it. This screen should draw its card and transfer separators the same way, through the current API.

In DebitCardItem a separator is drawn after every card, including the last one, so it sits above the footer button. In InstantTransferItem a separator is drawn only when the index is not the last index of viewState.paymentMethodsList. Both places call separatorNew, imported from componentsnew. The design system is standardising on the SeparatorNew composable, and the Deposit file is already being moved to call SeparatorNew directly. The lowercase entry point is probably going away, so this file would stop compiling or would depend on a deprecated helper.

The fix is a rename only. I swap the import and the two call sites, take no arguments, and keep the default type. I leave the placement logic alone, including the case in the comment where a collapsed list of transfers still gets a separator before Show all. A screenshot or preview check should confirm the separators look the same and sit where they did before.